The order model's field names do not describe what they hold. The int called status, the payMethod string and the expressNo string carry the credit requirement, the order's status text and its creation time. Callers have to remember this mismatch, which makes misuse easy. The order model should name these values for what they actually are.

MyOrder currently exposes an int status plus payMethod and expressNo strings through matching getters and setters. The data going into them is an int credit requirement, a string order status and a string creation time. The parsing code probably maps keys like needCredit, orderStatus and createTime onto them. The same kind of mismatch runs through MelleraGift, ArticleDetail and ContactInfo, so I'm fixing them together. I'd rather rename the fields and accessors outright, to needCredit, orderStatus and createTime, than keep the old names with comments or add alias getters. Aliases would leave two names for one value and keep the confusion alive. The types stay the same: int, String, String.

Every caller of setStatus, getStatus, setPayMethod, getPayMethod, setExpressNo and getExpressNo has to move to the new names. That means the JSON parser and probably the order list and detail screens. The class comment about a numeric status compared with OrderBase's text status still needs a look, because the text status now lives in orderStatus here too. MyOrder is Serializable, so renaming fields changes its serialized form. Anything that keeps serialized orders across versions needs checking. A test should parse a sample order and check that getNeedCredit, getOrderStatus and getCreateTime return the source values, while orderNo, address and gifts still come through.